Calling initialize with a bad publisher id, a missing or over-long security token, or no context should fail loudly and at once with an IllegalArgumentException, as the SDK entry point documents. Today the validation hands these failures to a separate reporter instead of throwing to the caller. A refused call should also leave nothing behind: the SDK must not stay stuck mid-initialization or keep the refused listener, so a corrected call can still initialize normally.

validateParameters in SDKContext checks its rules in order and reports only the first failure: context non-null, token non-null and at most 48 characters, publisher id non-null and parseable as a Long. Each failure goes to CastFailureReporter.reportInvalidArgument, whose name is unclear and whose behaviour I would rather not depend on. Whatever it does, the caller does not reliably get an IllegalArgumentException that the entry point promises. I'll throw IllegalArgumentException directly with the same messages, including from the NumberFormatException catch, and drop the reporter import.

Throwing raises a second problem. By the time initialize calls validateParameters, after the state check, it has probably already moved the state to initializing and registered the listener. An exception escaping there would leave the SDK looking busy forever, and later calls would just return in the initializing branch. So I'll wrap the validateParameters call in initialize, catch IllegalArgumentException, put state back to notInitialized, remove the listener from listeners, and rethrow. Validating before touching any state is the other option, but the state handling already sits ahead of validation. Catching at the one call site keeps the ordering and still undoes both side effects. I should confirm that nothing else, such as a timer or a request, is started before validation.

A test should show that a non-numeric id like "3x" and a 49-character token each throw, that no request reaches the server, and that a following call with valid values initializes and notifies the listener with success.